MainActivity and the other activities are hard to read and maintain because of opaque short names. The screen's base class is an unclear `g_2`, and every call that reaches the backend (`blockUser`, `deleteAllNotifications`, `deleteNotification`, `submitReport`, the profile update) gets its `MangaShipApi` through `androidx.appcompat.widget.n_2.d().b()`. Nobody can tell from these names what they do.

The activities should declare the standard AppCompatActivity as their base. The shared API service should be fetched through an accessor whose names say what it returns. Behaviour must stay exactly the same: the same requests, the same parameters and the same callbacks.

MainActivity today extends `g_2`, imported from `g`, and implements a long list of listeners: AuthListener, View.OnClickListener, ChatMessageSelectListener, SessionHelper, AvatarChangeListener, CommentLongClickListener, INotificationOpen and `u3_2.s_2`. Every place that talks to the server starts the same way. It casts `androidx.appcompat.widget.n_2.d().b()` to `MangaShipApi`, sets `AppPrefs.prefFileName` and `AppPrefs.prefKey` to "Pref_Username", then enqueues a call. That pattern appears in the profile path under `currentFragment`, and in `blockUser`, `deleteAllNotifications`, `deleteNotification` and `submitReport`. The names `g_2`, `n_2`, `d()` and `b()` carry no meaning, so a reader has to jump elsewhere to learn that one is the activity base and the other hands back a shared Retrofit service.

The activity uses AppCompat-level behaviour, so the plain choice is to extend `androidx.appcompat.app.AppCompatActivity` directly. For the service accessor I rename `n_2` to `ApiClient`, `d()` to `getInstance()` and `b()` to `getService()`. Those names describe a singleton holder and the service it returns. I keep it in the `androidx.appcompat.widget` package for now, because moving it would ripple into every import in the project. Renaming in place keeps the edit mechanical: each call site changes only its spelling.

I considered injecting `MangaShipApi` into the activity, or caching it in a field, instead of fetching it on every call. That would change lifetimes and initialisation order, and it goes beyond a readability pass. I also leave the repeated prefs setup and the hard-coded key placeholders alone. This change should alter names only, so the requests sent stay identical.

The same two renames have to land everywhere the old names are used. AnimeWatchingActivity uses them for `deleteAnimeComment`, `loadEpisode` and the comment sender. SplashScreenActivity, SearchActivity and probably several more activities use them too. In those files I also replace the `mb.f_2` null-check helpers with the Kotlin `Intrinsics` calls they mirror. I map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keeping the same message strings. In SearchActivity I replace the `jc` callback types with `retrofit2.Call`, `Callback` and `Response`.

The class behind `n_2` itself needs its declaration and method names changed. Any remaining references in fragments or adapters need a project-wide search so nothing still points at the old symbol. I also need to check that `g_2` really is `AppCompatActivity` with nothing extra. If it overrides lifecycle methods or adds helpers that these activities call, switching the base class would quietly drop that behaviour. I will confirm this before relying on the swap. The `u3_2.s_2` interface and the other obscure imports in MainActivity stay as they are here.

For testing, the build compiling is the first check, since a missed reference fails loudly. Beyond that, a test should confirm that `ApiClient.getInstance()` returns the same instance on repeated calls. It should also confirm that `getService()` yields a usable `MangaShipApi`, so the singleton semantics carry over. An instrumented smoke test that launches MainActivity and exercises `deleteNotification` or `blockUser` against a mocked service should see the same arguments as before. Those arguments include the stored username read from "Pref_Username" and the target or notification id. That shows the rename left request content untouched.